In the purchased-list adapters, the temporary strings that carry the user and courseware data between serialisation and parsing have names that say nothing: tojson, tojson2, jsonString2, jsonString3. Someone reading onBindViewHolder or the click handler has to trace each one back to see which payload it holds. Rename them so each name says whether it holds the user or the courseware JSON. Behaviour must stay exactly the same.

In Tab3Adapter, onBindViewHolder takes the "user" and "courseware" entries of the row. It turns each into a JSON string with JsonUtil.toJson, then parses them back into a User and a HashMap through fromJson and getCour. The click listener in the ViewHolder does the same round trip again for getAdapterPosition(). Both places name the strings tojson and tojson2. That name only says how the string was made, not what it holds, so the reader must look at the right-hand side to tell user data from courseware data. Tab2Adapter has the same pattern with the same names. YigouAdapter uses jsonString2 and jsonString3, and its onResponse callback names its parameter call1 for no clear reason.

I'll rename them to userJson and courJson in both places in this file. I'll use the same two names in Tab2Adapter and YigouAdapter, and change call1 back to call, so all three adapters read the same. I'm not pulling the round trip into a shared helper, even though the code repeats it. That would be a real refactor, and this should stay a pure rename. I'm also leaving the user and courMap fields, and the separate re-read at click time, as they are. Every renamed name is a local variable or parameter inside one method, so nothing outside these methods can see it. No new names clash with existing ones in their scopes. No test is needed beyond the project still compiling, and rows and clicks showing the same user name and kjexplain text as before.